When a photo is cropped in the picker, from the gallery or straight after taking it with the camera, the image handed back is flagged as cropped but points at the original, uncropped file. Callers get the full-size source and lose the user's crop. The cropped file is what should come back, still tagged with where it came from. The picker's setup code also calls the grid layout, folder popup and crop builder through short, unclear method names that don't match those classes' public methods, so it is hard to read and may not build against them.

When `onActivityResult` sees request code 6709 with `RESULT_OK`, it builds the `TImage` from `BitmapUtils.getFilePath(cameraHelper.getSourceUri(), ...)`, calls `setCropped(true)` and passes the image to `takeResult`. The crop, though, was started with `Crop.of(cameraHelper.getSourceUri(), cameraHelper.getDestinationUri())`. So the result carries the source the crop read from, not the output it wrote. That one argument is the cause: the image claims to be cropped but isn't.

I could pass `cameraHelper.getDestinationUri()` instead, since that is the destination the crop was given. I prefer to read the output from the result intent with `Crop.getOutput(data)`, which is the location the crop screen reports back. That way the result does not depend on the helper still holding the same destination when the result arrives, for example after the activity has been recreated. I still need to confirm how `cameraHelper` keeps its state. `BitmapUtils.getFilePath` already covers the cases the output URI can take. It uses the real path if that file exists, returns the path as-is for a non-content scheme, and copies content into the picker's folder otherwise. It returns null when the URI is null or the content can't be read, so a null path would then reach `TImage.of`. `takeResult` deserves a look for how it treats a null original path.

`fromType` needs no change. The gallery branch sets it to `OTHER` before the result arrives, and the camera branch sets it to `CAMERA` when it launches the crop. The 6709 branch reads whichever value was stored last, and the cropped flag is still set. The gallery crop stays at a 1:1 aspect. The camera crop still uses `config.getAspectX()` and `config.getAspectY()`.

The same file has a readability problem. The grid's `StaggeredGridLayoutManager` and the folder `ListPopupWindow` are configured through names like `n3`, `g0`, `I`, `V`, `N`, `Q` and `b`, and the crop builder's aspect is set through `u`. It is unclear what these mean, and the classes' public methods don't go by these names. I'll use `setGapStrategy`, `setWidth`, `setAnchorView`, `setModal`, `setDropDownGravity`, `isShowing` and `setHeight`, and `withAspect` on the crop builder. The arguments stay exactly as they are: `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, `MATCH_PARENT`, the `title_rl` anchor, modal true, `Gravity.BOTTOM`, and the popup height of `count * __picker_item_directory_height`, with count capped at `showDirCount`.

Nothing else in this file should move. The crop library probably needs to expose `getOutput` and `withAspect` under those names, and the library dependencies should be checked to match. The collaborators that arrive alongside, `PhotoGridAdapter`, `DirectoryAdapter`, `TImage` and `BitmapUtils`, already fit these calls. `TImage.of(String, FromType)` and `setCropped` exist, and `getFilePath` takes a `Uri` and a `Context`.

A test should crop a gallery photo at 1:1 and check three things: the returned image's original path points at the crop output, not the source; its dimensions reflect the crop; and it is cropped with type `OTHER`. The camera path should likewise return the cropped output tagged `CAMERA`. Smaller checks: the folder popup toggles open and closed from the center title, anchors under `title_rl`, and takes the height formula above.